When a cloud login is rejected because the account has not been activated yet, the prompt's buttons are in the wrong slots. The "OK" label and the "resend activation mail" label come out swapped. The dialog should show "확인" as the cancel/dismiss button and "인증메일 재전송" as the other/action button, so users can resend the verification email as intended.

In the unverified-account branch of CloudViewBaseController, I build two labels. I then call promptMessageWithNumber with tag 2001, passing otherLabel before cancelLabel. Judging by the variable names and how the dialog comes out, the fourth argument of promptMessageWithNumber is probably the cancel button and the fifth is the other button. So the resend label lands on the dismiss button and "OK" lands on the action button. Whatever handles tag 2001 probably keys off which button index was pressed, so tapping "resend" would just close the dialog. I should confirm that parameter order against the method's signature and the tag-2001 handler.

The fix is to swap the two arguments in this one call. The label variables keep their names, so they still say what each button means. Changing the parameter order of promptMessageWithNumber instead would break its other callers. The unfreeze and cancelScheduled calls after the prompt stay the same. A test should check that for tag 2001 the cancel button reads "확인" and the other button reads "인증메일 재전송", and that pressing the other button triggers the resend.